The download manager's RxJava chains call `T`, `C` and `N` instead of the standard operator names. That makes the threading hard to read: where the work runs, where results arrive, and what gets subscribed. The chains should use the usual RxJava method names so the io/main-thread split is obvious to anyone maintaining the code.

In both chains in SelnozoDownloadManager, an Observable wraps blocking work and reports failures through subscriber.onError. `T` is called with Schedulers.io(), `C` with AndroidSchedulers.mainThread(), and `N` with an EmptySubscriber whose onNext handles the result. From those arguments I read them as subscribeOn, observeOn and subscribe, though the names themselves are unclear. I'll use the standard names so the chain says plainly that the work runs on io and delivery happens on the main thread. The behaviour should stay identical. That holds only if the RxJava version this project compiles against exposes those public names with the same signatures.

The other option would be a comment explaining what the short names mean. That leaves the confusion in place and breaks as soon as the library changes, so renaming is better. The same pattern appears elsewhere: PreLoadUtils uses `y`, `C` and `Q`, which correspond to just, observeOn and subscribe. Other call sites probably need the same treatment, and I should search for them. A build must pin this down. Beyond that, a check should confirm that onNext still runs on the main thread and that the io work still runs off it.